In the sparks wallpaper, changing the background or sound setting has no effect: once bg or sound is blank, the stored choice is never picked up. A wallpaper engine that is destroyed also keeps receiving settings updates. Settings should apply whenever set, and dead engines should stop listening.

The settings reader loads background and soundkiss from prefs, but it guards the assignments with bg.length() and sound.length(). Those are the current field values, not the stored ones. So an empty field is never filled from the stored value, and a non-empty field is overwritten even when the stored value is blank. The comment even describes these two as "replaced whenever their current value is non-empty", unlike shape, ownshape and name. The fix is to test background and soundkiss, matching the other three. The comment then says all fields change only on a non-empty stored value.

onDestroy currently only removes mDrawCube. The engine is registered as a listener on mPrefs, so I also unregister it there. Otherwise a dead engine may keep reloading settings. The Diwali wallpaper gets the same two fixes, and there I also release its MediaPlayer. A test should check that a blank stored background keeps the old bg, that a set sound is applied, and that no listener callback reaches a destroyed engine.